The shared base presenter's "is the view attached" check is moving from a property-style accessor to an ordinary method, and the mention comment presenter still reads it as a property. Once the base class changes, this presenter stops building, which blocks the RFI comment and mention feature. The presenter should compile against the new form of the check and behave exactly as before. Every callback should still skip talking to the view when nothing is attached, so errors, assignee results, focus changes and comment sending never reach a detached view.

Right now MentionCommentPresenter guards every interaction with view4 behind `isAttached`, read as a property. That covers a lot of places: handleCreateError before calling errorHandler and view4?.onError, updateMentionEnabled, both branches of the assignee search result (showAssignees or showNoResults), onSelectionChanged, the focus change handler that pushes into hasFocus and calls setInputFocused, the comment-send path before onCommentSending, and onMentionItemSelected. The property syntax probably works today because the check is a Java-style `isAttached()` getter that Kotlin exposes as a property. The base presenter is probably becoming a regular function that Kotlin won't treat as a property, so every bare `isAttached` here breaks.

The fix is to call `isAttached()` at each of these sites. I considered keeping the property form, either with a local `val isAttached get() = isAttached()` in this class or by having the base class expose both forms. Either would shrink this change, but it would leave two ways to ask the same question across the presenter hierarchy and hide what the base class now offers. Calling the method directly is clearer and matches what the other presenters will need to do. Those sibling presenters probably read the check the same way, so they still need a look.

Behaviour must not change. Every guard keeps its current placement and condition. In the search branch, the attached check is still evaluated after `repository.search(query)` returns, so a view that detaches during the search gets nothing. In the comment-send path, the guard still wraps only onCommentSending, and the comment still ends up being created without an attached view. The hasFocus.onNext call stays inside the focus handler's guard, so focus events are still dropped while detached. I'm only swapping the access form, not moving any condition.

Testing is mostly compilation, plus confirming the guards still work. A unit test should attach a mock view, trigger handleCreateError and onMentionItemSelected, and check the view receives the calls. Then it should detach and check that those calls, and a search result arriving after detach, never reach the view. That pins down that the method call returns the same attached state the property did.